The place search adapter is out of step with the screens that host it. It still talks to an older results-callback interface whose method names the host screens no longer use. It also reads the Places key from a field the rest of the app has moved away from. When a search comes back in the branch that reports the query, it only logs the query and does nothing else. The adapter should drive the host through the shared listener contract. When that branch is hit, it should ask the server for the current key so that later searches use it.

Right now `SearchAdapter` takes a `SearchResultCallback` and reports through it. It calls `setProgressVisibility` around each request and `setDefaultViewVisibility` to hide or show the placeholder. It calls `showEmptyState(1)` when no items are left and `onPlaceSelected` when a row is tapped. Both the following-type search and the plain query search pass `AppState.placeApiKey` to `PlaceApiClient`. In `onResponse`, only an OK status replaces the items. The one non-default branch serializes the service query with Gson, hands it to `QueryReporter.report("PLACE_API", ...)`, and nothing comes back from that call.

The host screens have moved to a single `Listener` contract. Its methods are `setLoadingVisibility`, `setEmptyViewVisibility`, `showSearchStatus` and `setPlaceResult`, and the app's key now lives in `AppState.googleKey`. The adapter is the odd one out, so it has to change its field type, its constructor, `newInstance` and every call site. The meaning of each call stays the same. Loading is shown when a query starts and hidden on response. The empty view is hidden when there are items, and status 1 is shown when there are none. Clearing the query empties the list and shows the empty view again. A tap passes the place id, "name, address" and the coordinates.

For the reporting branch, one option is to keep `QueryReporter` as a thin shim, but then the branch still can't learn anything back. `ServiceLocationApi.getInstance().getNewGcpApiKey(...)` takes the same "PLACE_API" tag and the same Gson payload, and it reports through the `ResponseCallback` that the other server calls already use. That lets me update `AppState.googleKey` when the answer arrives, so I'm using it and not inventing a second reporting path. I'll leave the unused `locationQuery` local alone, since it is out of scope here.

The callback is asynchronous, and I need to think through a few cases. The search that triggered the branch has already finished, so any new key only affects the next `searchQuery`. I write the key only on `ResponseStatus.SUCCESS`. On FAIL or NETWORK_PROBLEM the existing key is kept, so a server hiccup doesn't blank it. If `getNewGcpApiKey` goes through `ApiClient.enqueue`, SUCCESS implies a non-null body, which makes the cast to `ApiKeyResponse` reasonable. That still needs confirming, because that wiring isn't settled yet. Even then, `getResult()` could probably be null, and that deserves a look. I also need to confirm that `onResponse` keeps its existing dereference of `response.body().status`, so that behaviour is unchanged. Adding null handling there would be a separate fix.

Other code has to move with this. The activities or fragments that build the adapter through `newInstance` probably need to implement `Listener` under the new method names. Any remaining readers or writers of `AppState.placeApiKey` should probably switch to `googleKey`, or searches will use a stale value. `QueryReporter` and `SearchResultCallback` may become unused once every caller is migrated, but I'll check before removing them.

A test should use a fake `Listener` and a stubbed Places response. With OK and items, it should check that `setLoadingVisibility(INVISIBLE)` and `setEmptyViewVisibility(GONE)` are called. With an empty result, it should check `showSearchStatus(1)`. Starting a query should trigger `setLoadingVisibility(VISIBLE)`, and clearing it should trigger `setEmptyViewVisibility(VISIBLE)`. A tap should reach `setPlaceResult` with the formatted name. For the reporting branch, a stubbed server call returning SUCCESS should update `AppState.googleKey`. FAIL and NETWORK_PROBLEM should leave it unchanged.